The equalizer panel's state flags and animation method in DeskScreen have misleading names. The flags are called isLoaded and isPaused, and the method is animateHints, though they only track and drive the equalizer panel's show/hide. They should be renamed so readers and tests can tell what they mean.

DeskScreen uses isLoaded to mean that the equalizer has been asked to show. It is set true at the start of the show branch and false at the start of the hide branch. isPaused means the hide has fully finished: it is set false on show and true only in the onComplete callback of the equalizerPanel slide-out tween, where the children are made invisible. The method driving all this is animateHints, and the fx button's touch handler calls it with !isLoaded. None of these names says "equalizer". isPaused in particular suggests playback state, not a finished slide-out. I'll rename the flags to equalizerShown and equalizerHidden and the method to animateEqualizer.

The two flags are not opposites. During a hide, both are false until the tween completes, so I keep them as two separate booleans rather than folding them into one. The comment that mentions isPaused in the hide branch has to be updated too. The DeskScreenTest assertion that checks isLoaded after showing the equalizer must switch to equalizerShown. Any other code that reads these fields or relies on message 40 probably needs a look as well. Behaviour stays identical.